On the favourites VOD section, the total item count is only taken from the first page of results. If the server's total changes while later pages load, the grid keeps the stale total. It may then stop paging too early or ask for pages that don't exist. The count should follow every loaded page.

Right now onFavVodLoaded sets totalItemCount from onDemandContent.paging.totalItems only in the first-page branch. A comment there says appended pages keep the earlier total. When task.pageNumber > 1, the data is appended via coversAdapter.addData and notifyPageLoaded, and totalItemCount is never touched. If favourites are added or removed between page fetches, the paging total the server reports drifts from what we hold. Anything that decides whether to request the next page probably reads totalItemCount, so it works from an outdated number.

The simplest fix is to assign totalItemCount once, right after startBookmarkSync and before the page-number branch, so both paths refresh it. I'll drop the first-page-only assignment and its comment. I should still check other places that read totalItemCount, such as the next-page callback or an item counter label, to see whether they need a refresh call. A test should load page 1 with one total, then page 2 with a different total, and assert that the count reflects the second.